When a device connection fails and the user taps retry on the error screen, the set-up flow restarts without the user's account. The retry therefore cannot log in again or bind the robot. The account should travel through the whole loop, so that a retry with the correct Wi-Fi password ends with the robot bound.

On failure, ActivityDeviceConnect sends its duration log and leaves native AP mode. It then opens ActivityConnectError with only connect_device_type and connect_mode. The error screen's retry goes back to ActivityConfigTip, which logs in with a user and password. Nothing upstream carries those here, so the retry arrives with no account. I'll forward the account from this screen. The awkward part is that ActivityWifiConfig already uses "password" for the Wi-Fi password. So the account password reaches this screen as "user_password", and I re-key it to "password" for the error screen. The error screen then passes "user" and "password" on to the retry, and ActivityConfigTip hands mPassword to ActivityWifiConfig.

There is also a timing edge. On a retry the socket may already be open, so the login reply can arrive before onResume. loginJava needs to register the connection listener right away. A Robolectric test should cover the full loop: fail with a wrong Wi-Fi password, tap retry, log in, enter the right password, then land on ActivityHome with the robot bound to the account.